On the my-shop tab, the showcase list inside the sticky scrolling container shows only its first row instead of all of them. The content should be measured at its full height, so every row is laid out and reachable by scrolling.

The override of measureChildWithMargins in StickyScrollView already tries to hand the child an AT_MOST height of Integer.MAX_VALUE >> 2, but it forwards that spec to super. ScrollView's own implementation ignores the parent height spec and measures the content UNSPECIFIED. A ListView answers an UNSPECIFIED height with a single row, so the attempt has no effect. Any other height spec passed through super would be replaced the same way, so I skip super and call child.measure myself. The width spec comes from getChildMeasureSpec, using the padding, the horizontal margins and widthUsed, as the framework does. The height is the large AT_MOST value. Vertical margins and heightUsed no longer reduce the height, which should not matter against a bound that large.

The tests need to change too. They measure the ListView directly with measure(0, 0), which never goes through this container. Instead they should measure and lay out the activity's whole decor view at a fixed screen size, such as 480x800. The dialogs get the same treatment for consistency. The test should check that titles() returns every showcase row, not just the first.